The Compose helper object no longer builds against the current runtime and coroutine types. It still refers to a default exception handler class and a separate handler-provider interface that no longer fit. It returns a mutable state where the LiveData observer gives only a read-only one. It also uses the old slot type, the old applier and callback signatures, and a first-error helper from the wrong place. I want the object to compile again with unchanged behaviour. Both provider lists should hand out the uncaught-exception element as the coroutine exception handler, and Java callers should be able to call the hashing and append helpers statically.

Today `ComposeHelpers.loadFirstProviders` builds its list from `DefaultExceptionHandler`. `loadSecondProviders` types its list as `CoroutineExceptionHandlerProvider` around an `UncaughtExceptionHandlerElement`. Both catch any throwable while building the iterator. `UncaughtExceptionHandlerElement` is becoming a real `CoroutineExceptionHandler` keyed on `CoroutineExceptionHandler.Key`, and it no longer implements the unrelated item interface. That makes it the handler both loaders should return. I will use it in both and type both lists as `ExceptionHandlerProvider`. The imports of `DefaultExceptionHandler` and `CoroutineExceptionHandlerProvider` can then go. I still need to check that the element really satisfies `ExceptionHandlerProvider` as that type is declared. If it does not, the typed `Arrays.asList` will not compile.

`rememberAnimationState` calls `d_2.b0` with the LiveData, the factory's initial value and the composer. That helper is `observeAsState`, which yields `State<T>`, not `MutableState`. So the declared return type has to narrow to `State<*>`. Callers that expected to write into that state would break. They probably only read it, but I should look at the call sites. Narrowing is the honest type. Casting to `MutableState` would lie about what Compose hands back.

`toErrorResource` calls a top-level `firstError` from the tasks states package. The helper I want is the extension `firstError` on an iterable of nullable `Resource`s in `extensions`. The parameter stays `Iterable<Any?>`, because changing it would ripple into callers. Instead I cast to `Iterable<Resource<*>?>` and suppress the unchecked warning. The cast is erased, so a non-resource element would only fail once the extension touches it. That is acceptable because callers only pass resources, but it is worth a comment in my head rather than a runtime check.

The smaller signature fixes follow the types. `createSlot` should return and build a `SkippableUpdater` around the composer, not a `ContentPadding`. `DispatchingCallback` now takes only the callback, so the `value` parameter of that helper goes unused. I keep the parameter so existing callers stay valid. `checkNotNullArgs` needs `Applier<*>`, because `Applier` is generic and a raw reference does not compile in Kotlin.

The hashing helpers `hashFloat`, `hashLong`, `hashMap` and `hashBoolean`, and `appendBoolAndChar`, are called from Java-style sites that expect static methods. So they get `@JvmStatic`. Their bodies stay as they are. Each hash computes `(seed + base.hashCode()) * prime` and overflows silently, as the comment already says. `appendIntAndString` and the neighbouring helpers are left alone, since nothing here needs them static.

For tests, I want to check that each provider loader yields exactly one element. That element should be a `CoroutineExceptionHandler` whose key is `CoroutineExceptionHandler.Key`. I want `toErrorResource` to pass the first error resource, not a later one, to `factory.error`. A hash case should pin the documented arithmetic: seed 1, a base whose hash code is 2 and prime 31 give 93. Another should cover overflow wrapping without throwing. A composition test should check that `rememberAnimationState` starts at the factory's initial value and then follows the LiveData.